The writeToParcel methods in app.fetch call a local ParcelWriter helper, not the Play services SafeParcelWriter. The local helper's header calls also vary between classes. Serialization should go through the shared library writer so the parcel format matches what the existing readers expect, and so the code stays consistent across classes.

At present ActivityInfo2.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes the hash as id 1, className as id 2 and the intent as id 3, passing flags through. It then closes the header with ParcelWriter.finishObjectHeader. Some sibling classes, SimpleRecord and ConditionalUserProperty, call beginHeader and finishHeader instead. I want a single, well-known writer across the package, so I am switching every call to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and using its beginObjectHeader and finishObjectHeader pair everywhere. I am not going to patch the local helper to match.

In this file the ids, the values, the nullability arguments (all false) and the forwarded flags stay the same. Only the class that does the writing changes, plus the new import. The same edit has to be made in the other Target2 subclasses. After that, the local ParcelWriter probably needs a check for any remaining callers before it can go. A test should write each object, read it back through its creator, and assert that every field survives under its id. That includes the nested Intent and the null-string cases.